The saver lambda class MultiSaverLambda reads state holders through explicit getValue() calls, and in one branch it declares a state type without type arguments. This does not match idiomatic Kotlin for these value holders, and the raw generic types are likely to fail compilation or produce warnings. The saver branches should read state through the Kotlin property form and should use properly parameterized types. Behavior must stay exactly the same: each branch has to save the same values it saves today.

Several branches of the `when` in MultiSaverLambda pull the current value out of a state holder with `getValue()`. Branch 2 does this for `scrollState.f` to compare the orientation against `n0_2.Vertical`. Branches 10, 11 and 14 do it for the nested `.d` holders on `P0.T_2`, `w0_2` and `v0_2`. Branch 20 does it for `state.c`. Branch 19 casts `second` to a bare `X0.a0_2` and assigns it to a bare `S0_2` before calling `getValue()`. Those holder types are probably generic state interfaces with a `value` property. If so, the Java-style getter call works but reads awkwardly in Kotlin. The raw types in branch 19 are not valid Kotlin for generic classes and need a type argument.

The fix is to switch each of these reads to the `.value` property and to write the branch 19 types as `S0_2<*>` and `X0.a0_2<*>`. A star projection fits because the value is then cast to `Wc.a_2`, so the element type does not matter at the declaration. I could pick a concrete type argument instead, but I don't know it at this point, and the cast already fixes it. Every cast and every result stays the same. Branch 2 still passes `scrollState.a.h()` and the orientation boolean to `com.facebook.appevents.g_2.C`. Branch 19 still calls `g_2.B` with `.a.b()` of the cast value. Branch 20 still passes `state.c`'s value together with `state.a`.

I still need to check that each of these holder types really exposes `value` as a property. Any tests should pin down that each branch returns the same saved values it returns today, especially the Vertical comparison in branch 2.